The Aktien sub-dialog of the manual securities register still derives from the old ModelPanel base, while the neighbouring form dialogs are being moved to one common form-dialog base. It should use that common base too, so all these dialogs behave and are found consistently.

WVManuellSubAktien currently extends ModelPanel, imported from com.calbetra.view.panel, and implements WVManuellSubIfc and ValueChangedListener. Its sibling sub-dialogs (Optionen, Uebrige, Derivate, Anlagefonds, Obligationen) and other dialogs like KontoAngaben or the kinder panels are all being moved onto com.calbetra.ui.dialog.FormDialog. Callers such as EducationAction now look up FormDialog through the component finder. Any Aktien panel left on ModelPanel would be the odd one out and could be missed by that kind of lookup.

The smallest consistent step is to swap the import and the superclass, and leave the interfaces and the class body as they are. I don't add an adapter or wrapper, because the other sub-dialogs take the same direct route. What I still need to check is whether FormDialog offers everything the body uses from ModelPanel: the constructors, the model binding and any overridden methods. A compile of the package, plus a check that the Aktien sub-dialog still binds its fields and reacts to value changes, should cover it.